The photo banner on the school detail screen misbehaves. Pages that scroll out of view are never taken off the pager, so old views stay attached. The three-second auto-advance keeps counting up with no bound, so after long enough it reaches the end of the page count and the banner stops moving. The counter is also bumped on a background thread while swipes change the page on the main thread, so the two can disagree. The banner should keep cycling through the pictures indefinitely, follow swipes correctly, and show a proper page on both sides when there are only two pictures.

Right now the adapter's destroyItem does nothing, and instantiateItem adds the View for position modulo the list size, catching the exception thrown when that View already has a parent. Views therefore pile up in the container and are never detached. The auto-scroll thread sleeps, increments currentItem itself when mPageViewsList has more than one entry, then posts SCROLL_VIEW_PAGER, and the handler only calls setCurrentItem. Nothing ever wraps currentItem, and it is written from two threads.

I will make destroyItem remove the View, since that is the contract the pager expects. Once Views are really removed, sharing one View between positions only works if no two of the pages the pager keeps at once map to it. The pager holds three pages, so with exactly two pictures the neighbours on either side would need the same View. I will build the page list from the pictures modulo size and loop four times when size is 2, which shows each picture twice. I could instead create Views inside instantiateItem, but the whole file is built around a prebuilt mPageViewsList, so padding the list is the smaller change. The instantiateItem comment has to change to say that a View is reused one position at a time.

For scrolling, I move the increment into the SCROLL_VIEW_PAGER branch of the handler, still only when there is more than one page. When the next index would reach VIEW_PAGER_LIMIT, it goes back to VIEW_PAGER_LIMIT / 2. The list fragment gets the same handler-side wrap, but its advance has no more-than-one-page check. A test should check that two pictures produce four pages in alternating order, that a tick at VIEW_PAGER_LIMIT - 1 lands on VIEW_PAGER_LIMIT / 2, and that destroyItem detaches its View.